The app-rating dialog's code is hard to read and maintain. Its dim-background fade uses animation classes and methods with unclear short names (j_2.R, S, H, e, listener callbacks a to d), so nobody can tell at a glance what the animation does. It should use the readable animation API and keep the same behaviour: a fade from fully transparent to the dim background colour over 800 ms. Also, a rating of 4 or 5 should now send the user through the app updater's update path instead of the plain store-page call.

Today animateCardIn builds an evaluator of the unclearly named type f.l.a.c and a j_2 animator through j_2.R on mBackground's "backgroundColor" property. The animation runs from 0 (fully transparent) to the ColorRes.dimBackground colour. It then calls S(800), H(set), attaches an f.l.a.a.a_2 listener whose four callbacks are all empty, and calls e(). From the arguments and the comments, those calls probably mean: create an int property animator, set the duration, set the evaluator, add a listener, and start. I will rewrite them with the nineoldandroids names: ObjectAnimator.ofInt, setDuration(800), setEvaluator, addListener with an Animator.AnimatorListener, and start. Nothing else in the method changes.

The evaluator matters. An int animator on a colour without an ARGB evaluator would step through the packed integer value and flash through unrelated colours. So the evaluator becomes ArgbEvaluator, which interpolates each channel on its own. I will keep the local name `set` so the rest of the method stays as it is. The listener callbacks stay empty; I only give them their real names, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The card animation loaded from AnimIds.cardEnter stays untouched, so the 500 ms card against 800 ms background pairing still holds.

In the rating switch, cases 4 and 5 will call AppUpdater.startUpdate instead of openStorePage. The toast and the code after it stay the same. I still need to check that startUpdate fits being called from this activity. Other files in the project get the same treatment: the OkHttp logging level, Timber planting, and the WelbeBexLibs getters. The imports here must drop f.l.a.j_2. A test should confirm that the background animates from 0 to the dim colour over 800 ms with ARGB interpolation, and that ratings 4 and 5 trigger startUpdate and the toast.